In the mortgage rate search, tapping a rate in the results list should open that rate's detail page. The page should show the package name, its remarks (for example a legal subsidy), and the rate for each year. Today this path through the job is not exercised, so it could regress unnoticed.

The existing test in MortgageJobsTest stops once it has checked the results list: two rows in listViewMortgageRates, Harbour SORA Plus ordered before Straits SORA Flex, and no Fixed package listed. Nothing confirms that a row leads anywhere useful. I want the job to continue from the list to the detail view on page 1 of viewPager_pages. That view should be filled from the tapped package, with per-year rates and remarks. The wiring for this probably lives in other files that need a look.

For the test, I tap row 0 and settle until a frame is drawn and the pager's current item is 1. I then read the text of the parent of tableLayout, so the header and remarks are included along with the table. The assertions pin the package name, the "Legal subsidy of 0.5% of the loan" remark, and the exact year-row format "Year 1\n = 3.05 %" and "Year 3\n = 3.45 %".